The payment log's load-more callback is an inline lambda in the fragment. Other screens already send their load-more, menu and item clicks through the shared tagged-listener dispatcher in app.framework.common. The payment log should do the same, so its paging behaviour lives with the rest.

Today PaymentLogFragment hands setOnLoadMoreListener a lambda that calls mViewModel.requestPaymentList(mAdapter.data.size). The offset is the number of rows already loaded. Other fragments now register a TaggedListener built from the fragment and an integer tag: ActivityCenterFragment uses tag 1, and HistoryFragment's menu uses 3. I want the payment log to pass TaggedListener(this, 0) in the same way. The dispatcher lives in another package, so it needs a way to read the offset. mAdapter is private, so I make it visible. That mirrors ActivityCenterFragment exposing pageOffset.

The shared listener's tag-0 branch for PaymentLogFragment probably still needs a look. It should call requestPaymentList with the adapter's current data size, the same way the lambda does now. disableLoadMoreIfNotFullPage and setEnableLoadMore(true) stay as they are. A test should check that scrolling to the end asks for the next page starting at the count of rows already loaded.